The profile refresh clears the cached profile response with a bare number, 2, that silently depends on how the API interface numbers its methods. If that numbering changes, the wrong cache entry gets cleared and a stale profile comes back. The cache reference should be self-explaining and tied to the API definition.

In MyProfileFragment, after the profile picture changes, the code clears ImageLoader's memory cache. It then calls connection.getEndpoint().getMemoryCache().clearCache(2) before fetching the profile again. That 2 is meant to be the method id of getProfile, but nothing links the two. HotListFragment does the same with clearCache(1) for the hotlist. I want the id to live next to the method declaration in EmpowerApi, so I'll reference EmpowerApi.GET_PROFILE_METHOD_ID here and import EmpowerApi. Hardcoding a fresh number locally would leave the same hidden coupling in place.

The value has to stay 2 so behavior does not change. I still need to check that the constant is really the id the getProfile method is registered under in EmpowerApi. The same cleanup runs in parallel in HotListFragment and Connection. A test should pin down that, after a profile refresh, getProfile is not served from the cache.